The shared UI helper in com.google.common.base is named k, a single letter that tells a reader nothing. Calls like k.dpToPx(48) or k.setPrimaryColorSpan in the download cleaner screen and many other screens and views are hard to read and hard to search for. The helper needs a descriptive name across every caller, with no change in behaviour.

The helper in com.google.common.base supplies dpToPx, floatDpToPx, floatDpToIntPx, getColor and setPrimaryColorSpan. Here, DownloadCleanerActivity uses it to colour the file count in the spannable summary, starting at character 7, and to size the dialog window to the screen width minus dpToPx(48). The class is named k. Why it has that name is unclear, but the name hides what the class does, and searching for "k." turns up noise. I am renaming the class to AppUtils. I am not wrapping it in an alias or adding an extension layer, because a clean rename keeps one name everywhere and adds no indirection.

This is purely a rename. Every import and call site has to move together or the build breaks: FileListActivity, CheckBoxLargeView, ThreeStateLargeView, PermissionDialogUtils, AntivirusItemDecoration, HomeController and the rest. Comments that mention k.dpToPx should be updated so they match. No arguments or logic change, including the hardcoded span offset of 7. Beyond a clean compile, tests should confirm that dialog sizes and span ranges come out the same as before.